When the room request succeeds but the server's response has no "data" object, the success callback crashes with a NullPointerException. In that case the room screen should simply not open, with no crash, and the caller should still be told the request finished.

Right now onSuccess in RoomPresenter calls data.optJSONObject("data").toString() directly. optJSONObject returns null when the key is missing or its value is not an object, so toString throws. That exception skips RoomActivity.startRoomActivity. It also skips the callback.onFinished() call that follows, so the caller never learns the request completed. Any spinner or busy state that depends on that callback probably stays stuck.

I'll keep the optJSONObject result in a local variable and start the activity only when it is non-null. I'd rather do that than wrap everything in a try/catch, because the missing object is an expected shape of the response and not an error to swallow. The onFinished call stays outside the check, so it runs in both cases. Whether the user should see an error message when data is absent still needs a decision. A test should pin down three things: a response without "data" does not throw, it starts no activity, and it still invokes callback.onFinished.